Several activities still carry redundant casts. Here it is the View results of findViewById assigned to the mView_* fields, and elsewhere the payload of MaterialSuperBean.getData() cast to MaterialNewBean. These casts add noise and lint warnings. They should go, with no change in behavior.

In MaterialSearchNewDetailActivity, the tab indicator fields mView_all, mView_user, mView_brand, mView_video and mView_commodity are each assigned with an explicit (View) cast around findViewById. The generic findViewById already returns the target type, so the cast does nothing. mIv_back, a few lines further on, is already assigned without one. I'll drop the casts so these assignments match it. The resolved IDs, the click listeners on mTv_* and the rest of initialization stay as they are.

The same cleanup applies in other activities. There, getData() on MaterialSuperBean is probably typed as MaterialNewBean now, which makes the explicit cast redundant. One comment in MineRefuseMaterialActivity mentions failing "at the cast". It may need rewording once the cast is gone, so it's worth a look. There's no logic to test. A successful compile and unchanged behavior when switching tabs are enough.